The private profile screen fires a refresh or load-more request every time it loads data, but nothing ever cancels it. If the user leaves the screen while a request is still running, the result comes back later and the fragment still tries to update its adapter, empty state and other views that no longer exist. That risks crashes and keeps the fragment alive longer than it should. Pending profile loads should stop delivering results once the fragment's view is destroyed.

Right now `loadData(isRefresh)` picks `presenter.refresh()` or `presenter.loadMore()`, chains a `doOnNext` that casts the response to a list of `DiaryAlbumModel`, and subscribes with a success consumer and an `ErrorConsumer`. The subscription result is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. The success path touches `adapter.addItems`, `updateEmptyState(adapter.items)` and view state. After the view is torn down, a late emission still reaches these handlers, and the lambdas hold the fragment, so it leaks until the stream finishes.

I'll give the fragment a `CompositeDisposable` field. In `loadData` I'll wrap the whole subscribe chain in `disposables.add(...)`. I'll override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` on purpose. A fragment can get a new view after `onDestroyView`, for example when it comes back from the back stack. A disposed composite would silently dispose anything added later, but a cleared one accepts new subscriptions. Hooking into the view lifecycle instead of `onDestroy` fits better, because the handlers work on views.

Repeated refresh or load-more calls will each add a disposable. That is fine, since completed ones are removed when the composite is cleared. The `CheckResult` suppression is no longer needed, but it is harmless to keep. A test should start a load whose observable hasn't emitted, destroy the view, then emit, and check that the adapter and empty state are not touched. It should also check that a load started after the view is recreated still delivers its results.